The profit and loss screen misbehaves in several ways. If the user changes the start date while a report request is still running, the older response can land after the newer one and show the wrong period. A failed fetch leaves an empty list with no explanation. A failure while preparing the PDF leaves the loading spinner up for good. The PDF viewer is titled "Sales Report". Sharing labels the PDF as plain text, so receiving apps mishandle it. The print job is named after the full file path. The screen should show correct data and clear errors.

The report fetch clears `profitAndLossAssetsModels`, notifies the adapter, and posts a JSON body to `Reports/getProfitAndLossReports`. Its `onSuccess` parses the response and fills the list whenever it arrives. Nothing ties a response to the request that produced it. So if the user picks a new `startDate` and a second request goes out, the first response can arrive late and overwrite the list with data for the old date. I want to capture `startDate` in a local when the request is built and return early in `onSuccess` if the field has changed since then. That keeps the check next to the request. A request counter or cancelling the pending call would also work, but the date comparison is enough and needs no new state. I only compare `startDate`. Whether the end date or other filters can also change mid-request still needs a look.

`onFailure` is empty today, so a failed fetch looks exactly like a period with no entries. I'll pass the server's `errorMessage` to `ToastHelper.displayInfo`. The list is already cleared before the call, so it simply stays empty and the user now knows why.

In the PDF export, the catch block around parsing and conversion setup only logs. The existing comment says that if the exception happens after the loader is shown, nothing dismisses it. The fix is to call `LoadingHelper.getInstance().dismiss()` in that catch and show `R.string.str_error_saving_pdf`. Dismissing when the loader may not yet be showing should be harmless, but I should confirm `LoadingHelper` tolerates it.

The post-export chooser has three small problems. The viewer intent's "name" extra is hard-coded to "Sales Report", probably copied from the sales screen, so I'll use `R.string.str_profit_loss` from resources. The share intent's type is "plain/text", which is not even a valid MIME type; the file is a PDF, so it should be "application/pdf". The print job name is the full `path`; `filename` is the file name and reads better in the print queue.

Tests should cover these cases. A response for an earlier start date must be dropped when the date changed before it arrived. A failed fetch must show a toast and leave the list empty. An exception during PDF setup must dismiss the loader. The share intent must carry the PDF MIME type, and the viewer must get the profit and loss title.